The save tests in this suite repeat the same three steps each time they save to the device: open the save popup, pick a resolution, and wait for the saved message. The copies have drifted apart. Two of them only check that the latest toast mentions 'Invitation Maker', so a toast left over from an earlier save would satisfy them too early. The third copy correctly waits for a new toast. All saves should wait for a fresh saved message, and that wait should live in one place so the tests can't drift apart again.

Three tests save the design the same way. The low-res gallery test and the high-res test tap btn_saveToDevice, tap the chosen button on savePopupLayoutBinding, then wait until ShadowToast.getTextOfLatestToast() contains "'Invitation Maker'". The back-after-save test does the same tapping inside its savedDialog lambda, but first records ShadowToast.shownToastCount(). It then waits for both a higher count and the matching text. That lambda is probably run more than once in that test, and a second save would otherwise match the first save's toast at once. That is why it has the stricter check.

The looser check in the other two tests works today only because each of them saves once on a fresh editor. It is still a weak guard. Any earlier toast with the same text would end the wait before the save finishes. The next assertions would then race the background write: the Draft/Complete/Thumbs count in one test, and the MediaStore query in the other. So the stricter form is the right one to keep everywhere.

I'll pull the three steps into a private helper, save(editor, resolution). It takes the EditingActivity and the popup button View to tap, and it always snapshots the toast count before tapping. I considered keeping the old null-safe `?.contains(...) == true` form. It isn't needed once the count has risen, because a new toast exists by then. I'm passing the button View rather than a flag for low or high, so callers keep naming the binding field they mean. I'll document the helper as saving through the given resolution button until the saved message shows. Nothing else in the tests changes. The billing preference setup in the high-res test stays before the call, and the savedDialog lambda keeps its own back-button and dialog checks after it.

No production code is involved. What the tests should pin down is that each save call blocks until a new saved toast appears, not merely until a matching one exists. Then a second save in the back-button test can't pass on stale state. The existing assertions after each save stay as they are, and they now run only once the save has reported done.